In the test phone harness, when a screen that another screen started for a result calls finish, its result code and result intent are never handed back to the caller. The caller's onActivityResult does not run, so result-driven flows such as pickers and confirmation screens cannot be tested end to end. Finishing a screen should deliver its result to the screen that asked for it.

Right now the loop over the stack checks each controller's activity for isFinishing or isDestroyed. It notes whether that entry was on top, removes it, and then pauses or otherwise winds down the controller. Nothing looks at the activity below. Robolectric records startActivityForResult calls on the caller's shadow, and the finished activity's shadow holds its result code and result intent. But nobody joins the two, so the result is dropped.

Right after removing index i, I'll look at stack.get(i - 1), but only when i > 0, since the bottom screen has no caller. I peek the caller's next started-for-result intent, and I consume it only when its component equals the finished activity's component name. Then I call receiveResult with the finished shadow's result code and intent. Peeking before consuming keeps unrelated pending starts from being eaten, and intents with no component are skipped. A test should start a screen for a result, set a result, finish it, and assert that the caller's onActivityResult sees the same code and data. A second test should confirm that a plain startActivity produces no delivery.